The login code checks whether an optional org id or verification code is blank by calling `f.a` from `org.apache.commons.c`. That name is unclear and says nothing about what the check does. Readers should be able to see plainly that these values are sent only when they are non-empty. The check should be expressed through the standard Apache Commons Lang 3 string utilities, with no change in behaviour.

Right now `LoginInteractorImpl` imports `org.apache.commons.c.f`. It adds `org_id` in `loginWithOrgId` only when `!f.a(orgId)`, and it adds `verification_code` under the same test. The comments even say "same check" without naming it, which shows how opaque `f.a` is. Judging by how it is used, `f.a` is an empty check and `f.b` is its negation. I'll map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. I use `isEmpty` rather than `isBlank` because `isBlank` would also drop whitespace-only values, and that would change which requests carry `org_id`.

The same import shows up across the SDK: `MxLoginImpl`, `SignFileImpl`, `Me`, `BrandingInteractorImpl`, `BizGroupInteractorImpl` and probably others. They all need the same swap, and the build needs commons-lang3 as a dependency. Any leftover `f.a` wording in comments also needs a look. A test should pin null, "" and " " for orgId. Null and "" should omit `org_id`. " " should still send it.